The ship reservation flow test checks that a reservation's detail screen shows the guest name and state. It never checks that the detail screen's product link opens the right product, so a broken link to the ship product page would go unnoticed. The test should also confirm that the product opens with the correct company name. Separately, the way the test lays out a list before clicking one of its rows should match the way it lays out lists when reading their texts.

Right now `clickRow` measures the RecyclerView with `measure(0, 0)` and lays it out at 0, 0, 1000, 4000 before finding the view holder at the position and clicking it. `texts` also starts its RecyclerView branch with `measure(0, 0)` and its own layout. Having two copies of the layout step means they can drift apart, and then a row the test can read might not exist when the test tries to click it. I'll have `clickRow` call `texts(list)` and ignore the returned string, so both helpers lay out the list the same way. I'll also update the comment on `texts` to say that lists are laid out whole, as on a tall screen, since callers now depend on that side effect.

In the detail section, after checking "박손님" and "예약확정", I'll click `llProductDeitailGo` on the detail activity, using the existing identifier even though its spelling is odd. Then I'll take the next started activity from `host.next()` and assert that its `txtCompanyName` reads "달바리오호". That pins the navigation from a reservation to its ship's product page, company name included.